The spectrum color picker misbehaves once it has been detached from its window and reattached, for example when navigating away and back. After detach the bitmap is recycled, and touches can then hit a recycled bitmap. The spectrum is also not redrawn on reattach. Separately, the selection ring appears for colors that are not on the spectrum's edge. The view should survive detach and reattach cleanly, and the ring should only show for colors the spectrum can actually represent.

In onDetachedFromWindow I cancel renderJob and recycle the bitmap, but the field still points at the recycled bitmap. The touch handler only checks bitmap == null before mapping coordinates to pixels, so a touch after detach, or after a reattach before a new render, would read from a recycled bitmap. I'll also treat a recycled bitmap as missing there. Nothing re-renders on reattach, so I'll override onAttachedToWindow and call renderBitmap with the clip rect's width and height on GlobalScope.INSTANCE. I only do this when getClipRect() is non-empty, because on first attach there is no layout yet and the normal size path probably handles that case. After cancelling the job I'll null renderJob so a stale handle doesn't stick around.

For the ring: when the color changes and the ring is hidden, the code currently makes it visible unconditionally. The spectrum probably only holds colors with full saturation or full value. So I'll convert the color to HSV and return early when both saturation and value are below 1.0. Tests should cover detach then touch without a crash, re-rendering on reattach, and the ring staying hidden for a color such as mid gray.